Moving between a ticketing profile and the chooser item the profile picker shows is not handled in one shared place today. Callers need one consistent way to go both ways, so the default profile shows as checked and edits flow back intact.

TicketingProfileChooseItem is a Parcelable data class carrying id, supportId, firstName, lastName, email, isEditable and a checked flag. Nothing in this file turns it into a TicketingProfile or builds one from a profile. Callers that move between the two probably write these field copies themselves. That risks drift, such as a dropped isEditable or a different rule for which entry starts checked. I am adding two extension functions next to the class, rather than a secondary constructor or a companion factory, so the mapping lives with the chooser type and both directions read the same way. Going to a profile, checked is dropped because TicketingProfile has no such field. Going to a chooser item, the caller passes a nullable defaultId. Only a matching id is checked, and a null default leaves every item unchecked. I note both rules in KDoc.

The call sites that copy fields by hand probably need to switch to these functions. A test should round-trip a profile and confirm every field survives. It should also check that checked is true only when defaultId equals the id, and false both for a different id and for a null defaultId.